Price chip titles in the filters are built by calling a free-standing `formatPrice(value, currency)` helper. Price formatting should read as an operation on the price value itself, so that callers write the price followed by the currency to format it with. The chip texts must stay exactly as they are today: the min–max range, "from" plus the min price, "to" plus the max price, a single price when both bounds are equal, and the cost fallback.

`PriceChipsBuilder` builds its title from the mutable `mMinPrice`, `mMaxPrice` and `mPriceCurrency`. When both bounds are set and differ, it fills the two placeholders of `chips_price_title` with the min and the max. When only one bound is set, it uses `from_title` or `to_title` followed by that price. When the bounds are equal and non-null, it shows one price. Otherwise it falls back to `R.string.cost`. Every price branch formats through `formatPrice(x, mPriceCurrency)`. Since the formatting is now called as a method on the price (`price.formatPrice(currency)`), I rewrite each call site to use the receiver form. The `?.let` chains stay, because the properties are mutable and Kotlin cannot smart-cast them, so the null checks and the branch structure remain unchanged.

The rewrite is purely mechanical, but the receiver function still needs a look. It has to be declared for the same numeric type as `mMinPrice` and `mMaxPrice`, accept a nullable currency if `mPriceCurrency` is nullable, and be imported here. Any other callers of the old two-argument function probably need the same rewrite. A test should pin down that the titles are unchanged for four cases: min 100 with max 500, only a min, only a max, and min 300 with max 300. It should also check the cost fallback when neither bound is set.